The completed-order preview code no longer matches the current design-system APIs. The preview image slot overrides ContentSlot's Content with a `scope: BoxScope` parameter, but the member now has to be a BoxScope extension. The order-details preview still builds ContentRowSpec through the old constructor, using ContentTextSpec and ContentIconSpec placeholders. Both need to work with the current APIs so the module compiles again and the preview still renders. The preview should still show a warehouse row with a round logo and two metric rows stacked under the divider.

Right now `previewImageSlot` implements ContentSlot by overriding `Content(scope: BoxScope)`. In this migration the slot's composable member is a BoxScope receiver function, so the override has to become `BoxScope.Content()`. The body only draws a filled Box that CompletedOrder clips to a circle, so nothing else in it has to change.

`PreviewOrderDetails` builds its ContentRowSpecs with named `title`, `subtitle` and `trailing` arguments, filled with `ContentTextSpec.Placeholder()` and `ContentIconSpec.Placeholder`. Other code on this migration already builds rows with the `ContentRowSpec { leading { label = richLabel { ... } } }` builder; the summary transformer does, for example. So I switch the preview to that builder. Each row sets `label` and `label2` through `richLabel`, with plain strings turned into text specs by `toTextSpec()`: "Store"/"Order details" for the warehouse row and "Metric"/"Metric details" for each metric row.

I considered hunting for a placeholder equivalent in the new API. Short literal strings are simpler, though, and they make the preview easier to read. The old metric rows had a trailing placeholder icon. I'm dropping it rather than guessing the new trailing-option syntax. The preview only needs to show how rows stack under the divider.

The imports follow the code. ContentTextSpec and ContentIconSpec are no longer used, and `toTextSpec` and `richLabel` are added. CompletedOrderSpec's `warehouseSpec`/`rowSpec`/`logo` and `orderMetricsSpec` shapes stay the same here. The transformer uses a `logo` parameter for the network image, and it builds OrderDetailsSpec with `completedOrders`. There is no real test for a preview. The check is that the module compiles and the preview renders the round logo and two stacked metric rows.